The activities still cast every result of findViewById to a view type, for example `(ImageView) findViewById(...)` in SearchWord, FlashCards, MainActivity and the menu screens. These casts add clutter and most likely draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly with no explicit casts, and the app should behave exactly as it does now.

In SearchWord's onCreate, each view is fetched with an explicit cast: the RelativeLayout `rl`, `listView`, `speakerButton`, `favoriteButton`, `searchEdit`, `tvWord`, and later `mSeek` inside the try block. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned and the casts add nothing. I'll drop them and leave everything else alone. The `(AudioManager)` cast on getSystemService stays because that method returns Object. The `(String)` cast on `rl.getTag()` also stays, since getTag isn't generic.

Each lookup assigns directly to a typed local or field, so inference has a target everywhere. Where a result is passed as a method argument instead, the cast would still be needed, so I'll check for that case. The same cleanup goes into FlashCards, MainActivity, LanguageSets (convertView lookups), LanguageMenu, GamesMenu and MultiMenu, including its dialog `layout.findViewById` calls. No tests are needed because runtime behaviour doesn't change. A clean compile and a quick launch of each screen is enough to confirm the view bindings still resolve.